The stamp ink colour comes out wrong. The averaged ink picks up a rim of paper colour, because the noise cleanup on the ink mask leaves it one pixel off the real strokes. Also, when the histogram has fewer than three peaks, the empty peak slots read as bin 0 instead of "none". The ink colour of a made stamp should match the printed ink closely.

In `ColorAnalysis` the ink mask is cleaned with an erode followed by a dilate, using a 2x2 rectangle and the default anchor. For an even kernel the default anchor is not centred, so both passes lean the same way. The pair then acts as an opening plus a one-pixel shift rather than a true opening. The mask drifts onto paper, and the red, green and blue sums are polluted by cream pixels. I give the dilate an explicit anchor of `new Point(0, 0)`, the opposite corner, so it mirrors the erode and the mask stays registered. A larger odd kernel would also avoid the offset, but it would remove thin strokes that the 2x2 kernel keeps. The pixel count is taken after the opening, so the divisor still matches.

Separately, `peakIndices` starts as zeros. The peak picker's comment promises that empty slots are -1, and 0 is a real bin, so I initialise the array to -1. Code reading these slots probably already treats -1 as "none", but I should check that. A test should draw dark red bars on cream paper, run `analyzeStampColor`, and require each channel within 1 of the drawn ink.